Building a conversation message from a stored record currently means passing speaking-state arguments that a saved message never has. The data class should accept just the stored fields (id, date, time, person, both languages and both texts) and start as not speaking.

Today ConversationChildData has one constructor. It takes the eight stored fields plus isSpeaking and textSpeaking, and it null-checks converDate, time and the chat texts. Code that maps a ConversationEntity row into a message has to make up values for the two speaking fields. Those fields are UI state, not persisted columns. The fragment now imports entities.ConversationEntity, so this mapping probably happens there and wants a shorter call. I am adding an overload with only the eight stored fields. It delegates to the full constructor with false and 0. I am not giving the existing constructor defaults, because Java has no default parameters.

Delegation means the same null checks still run, so a null date or text fails as before. Nothing checks the range of the language or person ints, which matches the existing doc. A test should build a child through the short form and check two things: isSpeaking is false and textSpeaking is 0, and every stored field comes back unchanged. Whether callers still pass explicit speaking values needs a look.